In lxUpgradeView.setLayoutParams, the local size variables are named Width and Height, which looks like class names and breaks the usual Java lowerCamelCase convention. They should follow that convention so the layout code reads consistently, and nothing about how the dialog is sized or placed should change.

setLayoutParams copies params.width and params.height into locals named Width and Height. If either is negative, which skips MATCH_PARENT and WRAP_CONTENT, it returns early. Otherwise it sizes the dialog at 70% of the width, capped at 700, and half that tall, then centres it through left and up. The capitalised names are the only problem. They read like types and clash with the lowercase realW, realH, left and up around them. I rename them to width and height and update every use, which are the guard, realW, left and up. I keep them as locals rather than reading params.width inline each time, because the guard and the centring maths both need them and the names keep the formulas short.

This is a pure rename, so the comparisons, the 0.7f factor, the 700 cap and the halving all stay exactly as they are. A zero size still passes the guard. In the same pass, HelpClickListener.onItemClick in lxHelpItView gets its self_ parameter renamed to view. Parameter names in an interface are not part of its contract, so implementers are unaffected. No new test is needed. The comment's example that width 1280 gives 700x350 with left 290 should still hold.